When a report or live item has five or more images, the picture grid puts every image in its own column of a single row, so the thumbnails become tiny. The grid should show at most three columns and wrap additional images onto new rows. Four images should stay as a 2×2 grid.

In bingImgMuti, the column count for the GridLayoutManager is the number of urls. The only exception is exactly 4 images, which becomes 2 columns. That means 5 images give 5 columns, 9 images give 9, and so on, and each cell shrinks as the count grows. The fix is to cap the span: leave 4 mapped to 2, and clamp any count above 3 to 3. Counts of 1 to 3 keep one column per image. Handling 4 first keeps the 2×2 case intact, and because the cap is an else branch it never touches 4.

The same per-image span rule also appears in LiveNewsListAdapter.bindLiveMutilImgs and SceneReportListAdapter.bindPictures, so I apply the same clamp there and update all three doc comments, two of which currently say 5 images give 5 columns. A test should pin down the spans: 1→1, 3→3, 4→2, 5→3, 9→3. Empty lists still must not reach GridLayoutManager, since it rejects a span count below 1.